The bag's item details line puts a currency symbol before the size. Today that symbol comes from a value stored in the cached settings, so it can be wrong or missing. It should show the symbol for the store's actual currency, so customers see the correct currency next to their items.

In `BagFullViewHolder`, the details text is built by formatting `R.string.bag_item_details` with three values: the capitalised colour name, a string made of a currency symbol plus `sizeName`, and the quantity. The symbol is read from `AppCache.accessor.getSettings(context).currencySymbol`. That is a stored, free-form value. It probably gets out of step with the currency code the rest of pricing uses. I'd rather take the symbol from the same source of truth: the currency code from `CurrencyFormatter.getCurrencyCode(context)`, looked up with `java.util.Currency.getInstance(...).symbol`. That needs a new `CurrencyFormatter` import.

There are edge cases. `Currency.getInstance` throws if the code is not a valid ISO 4217 code. What `getCurrencyCode` returns when nothing is configured still needs a look. Also, `symbol` uses the default locale, so it may give "GBP" rather than "£" on some devices. A test should check the rendered details string for a known currency code. If a bad code can occur, it should also check how that case behaves.